The protobuf-to-bean classes in com.tencent.txentertainment.bean get their null-or-default values through an unclearly named helper, com.squareup.wire.k. They should use the Wire library's own documented accessor so the code reads clearly and builds against the real library.

Today FilmRankResponseBean walks k.a(bean.vec_info, getFilmRankResponse.DEFAULT_VEC_INFO) and wraps each FilmUserOpInfo in a FilmUserOpInfoBean. The k.a call acts as a "value if non-null, else default" fallback. Its name is unclear and probably does not match the public API of the Wire runtime, which offers Wire.get(value, defaultValue) for exactly this purpose. The fix is a straight swap of the import and the call, keeping the same arguments. A local null-check helper would duplicate something the library already provides, so I won't write one.

The same pattern appears across the package: FilmUserOpInfoBean, FilmUserRankInfoBean, RolesResponseBean, OpUsersResponseBean, FilmSalesInfoBean, FilmDynamicsInfoBean, RoleInfoBean, RecommendInfoBean and ModuleJumpBean. All of them get the same treatment, including the "k.a (" spacing in ModuleJumpBean, and I still need to search for any remaining k.a callers. The null fallback should behave as before. A test should pin that a null vec_info falls back to DEFAULT_VEC_INFO, probably giving an empty bean list, and that non-null lists are wrapped one-to-one.